The submit handler on the modify-name screen is hard to read and maintain. Its locals have meaningless names such as str1, str3, localJSONObject and localHttpPost. It also copies activity fields into variables that are never used, and it imports classes only for those dead locals. Anyone tracing how the name update request is built has to decode all of this first. I want the handler, and the related task, listener and handler classes for this screen, to read like ordinary hand-written code, with descriptive names and no dead locals or imports. Runtime behaviour must stay exactly the same.

ModifyNameSubmitListener.onClick first checks that the database reports a connection. If there is none, it shows the network dialog. Otherwise it hides the soft keyboard and reads the text from nameInput. If the text is empty or whitespace-only, it shows the "名称不能为空" toast and stops. If not, it shows progress and builds a ModifyNameTask from the activity, its context and the entered text. It then puts deviceid, userid and username into a JSONObject, logs it under "ModifyName", and wraps it in a UTF-8 StringEntity. It disables saveButton and posts to the SetUserInfo endpoint. The logic is fine, but the names are opaque. There are also two locals, a Context that is only passed straight to the constructor and a HashMap read from releasables that is assigned and never read. The context local is redundant because the constructor call can take this.activity.context directly.

My approach is a rename-and-trim pass, not a restructure. The locals become name, task, json, entity, url and post. The catch variables become e, and the parameter becomes v. I inline the throwaway string that only fed the StringEntity constructor, drop the unused HashMap local, and pass this.activity.context directly instead of the Context local. That makes the Context and HashMap imports dead, so they go too. I could also pull the JSON and entity building into a helper, as the activity already does with createRequestEntity. But that changes structure and pushes a later reviewer toward a semantic diff. I only want a change that is obviously behaviour-preserving.

There are edge cases to keep intact. The entity still falls back to null if construction throws, and that null is still passed to setEntity. The order of hiding the keyboard, showing progress and disabling the save button stays the same. The username field still comes from activity.getName(), not from the local text. Whether that is correct probably deserves a separate look, but it is out of scope for a rename. The empty-name check keeps both conditions exactly as they are.

The same cleanup applies to the neighbouring classes so the screen reads consistently. ModifyNameTask gets descriptive constructor and callback parameters, and its bare toast duration 0 becomes Toast.LENGTH_SHORT. ModifyNameHandler, the close, exit and retry listeners, and the JSON and request locals in ModifyNameActivity get similar renames. A test should pin down the observable contract, since that is what must not move:
- the posted body contains deviceid, userid and username;
- the URL is built from SetUserInfo;
- saveButton is made unclickable before execution;
- a blank name produces the toast without a request;
- a disconnected state produces the network dialog.